The session/auth helper used across the app carries an unreadable class name, `a_2`, with single-letter members: `k()`, `j()`, `m()`, `r(...)`, `i()` and a field `b` holding the preferences. Every caller (login, home, splash routing, sign-out, sound download, the home background task) has to guess what each call means. That makes login and session logic hard to review and easy to misuse. The helper and its members should have names that say what they do, with call sites updated and behaviour unchanged.

Right now `LoginActivity` builds an `a_2` and calls `k()` to decide whether the user is already signed in. In `onCreate` it jumps to home on that check, and in `onStart` it returns early. After a Google sign-in it writes `google_email` through the raw `b` field cast to `SharedPreferences`. Elsewhere, `HomeActivity` uses `j()` to get the token on resume and `m()` to gate activation and the name-cache sync. The splash task uses `k()` to pick Home or Login, and `HomeActivityTask` calls `r(...)` with `i()` as the fallback bl_id. Reading how these calls are used, I take `k()` as "is signed in", `j()` as "session token", `m()` as "has valid session", `r` as "save session", `i()` as "bl_id" and `b` as the preference store.

I'll rename the class to `SessionCrcHelper` and give the members `isSignedIn`, `getSessionToken`, `hasValidSession`, `saveSession`, `getBlId` and `store`. It is a rename only. I won't wrap `store` in typed accessors for now, even though every caller casts it to `SharedPreferences` and reads or writes keys by hand. Doing that would change many call sites' behaviour surface, which I don't want to mix into a rename. The class keeps its package. Moving it would be a separate, riskier change.

The whole rename has to land at once, because any leftover `a_2`, `.k()` or `.b` reference breaks the build. The places to cover are HomeActivity, UnregisterClickListener, SoundDownloadActivity, BackgroundTask, HomeActivityTask, and any unlisted users, which I should grep for. Comments that mention `a_2` need updating too. No logic changes, so the main check is that it compiles. A quick manual pass should confirm that signed-in users skip login, and that a Google sign-in still stores `google_email` and goes to home.